The wallpaper activities are hard to read. Locals holding intents are named with a single capital `I`. Framework values are passed as bare numbers, such as `0` for a horizontal list orientation, with a comment needed to say what they mean. A second layout manager is called `layoutManager2`. I want this screen, and its sibling screens, to read clearly using the framework's own names, with no change to what users see or how navigation and ads behave.

In this activity, tapping a category or a wallpaper first goes through `InterstitialAdManager.showAdWithFrequency`. Inside the callback, an intent named `I` is built for `WallpaperCategoryActivity` or `WallpaperPreviewActivity` and then started. The horizontal category list is created with `new LinearLayoutManager(activity, 0, false)`, and only a comment explains that 0 means horizontal. The local is `layoutManager2`, which sits next to a `GridLayoutManager` called `layoutManager`. I'll rename the intents to `intent` and the category manager to `categoryLayoutManager`, and pass `LinearLayoutManager.HORIZONTAL` instead of 0. That lets the explanatory comment go away. The constant has the same value as 0, so the list still scrolls horizontally.

These are pure renames and constant substitutions. The ad gating, the extras keys "category" and "wallpaper", and the adapter wiring stay as they are. I'm applying the same cleanup wherever the pattern recurs. That covers `LatestWallpaperActivity` and `LauncherActivity`, where the launcher's `268468224` becomes the two `Intent.FLAG_ACTIVITY_*` flags and `1024` becomes `FLAG_FULLSCREEN`. It also covers the exit screen's flags, the Toast duration, `FLAG_GRANT_READ_URI_PERMISSION`, and `GravityCompat.START` in `MainActivity`. New imports are needed where the constants come from classes not yet imported. Nothing here calls for a new test. A quick check that category taps open the category screen and the list still scrolls sideways is enough.